The diatonic harmonic rhythm wizard can only place its result as a new named object; choosing "variable" or "parameter" does nothing. The placement radio buttons also don't behave as a group, so more than one can end up selected. Users should be able to store the wizard's result as a module variable or parameter, and pick exactly one placement option.

Right now the placement switch in DiatonicHarmonicRythmWizard only handles OBJECT, calling placeAsNewObject with a "dhr_" prefix. VARIABLE and PARAMETER fall through untouched, and in Wizard the placeAsNewVariable and placeAsNewParameter helpers are empty bodies. So nothing happens for those choices. The radio buttons are built in createRadioButton with a ButtonGroup passed in, but the button is never added to it, which is why they don't exclude each other. The fix there is simply group.add(button).

For the new cases I'll wrap the result in a DiatonicHarmonicRythmParameter, add the result to its children as a ReadableObject, and set its value. Then I'll call placeAsNewVariable or placeAsNewParameter depending on the option. Those helpers now cast to Parameter, ask for a unique name, and put it into module.variables or module.parameterDeclarations. The RMLModule parameter type list also needs the new parameter types registered, which other changes cover. placeAsNewObject changes too: a cancelled name prompt now places nothing instead of looping, and the editor is marked dirty. I'm also dropping the underscore from the "dhr" prefix, probably for naming consistency. A test should check a few things: choosing VARIABLE or PARAMETER stores a parameter holding the result under the entered name, a cancelled prompt leaves the module unchanged, and selecting one radio button deselects the others.